The tab layout has several robustness problems. With center alignment on, laying out before any tabs exist can crash. Calling setupWithViewPager a second time leaves the layout listening to the old pager, so stale page events drive the indicator. Tab widths for text-fitted tabs are sometimes wrong, because a stale or padded text width is used. Tabs should size to their text and behave correctly across re-setup and empty states.

In onLayout, the mCenterAlign branch fetches the first and last children of getChildAt(0) and works on them. With zero tabs, those views are null, and the view code probably dereferences them. Guarding on mTabStrip.getChildCount() > 0 is the smallest fix. I should confirm that mTabStrip is the same strip as getChildAt(0). In setupWithViewPager, the layout registers itself on the new pager but never unregisters from the previous one. A second call, or a call with null, leaves the old pager feeding onPageScrolled into this view. Removing this from this.viewPager before calling super fixes it without changing anything for a first-time call.

The width code trusts mTextView.getWidth() when it is nonzero, and measures only when it is 0. After the text changes, getWidth() is the stale laid-out width. It also includes the text view's own padding, while the comment says only text padding should count and dip2px is added on top. I'll always call measure(0, 0) and subtract getPaddingLeft() and getPaddingRight(), which gives pure text width plus dip2px. A test should cover several things: layout with center alignment and no tabs must not crash. After switching pagers, scrolling the old pager must not move the indicator. Tab width must equal text width plus dip2px regardless of text-view padding or earlier text.